Several Koin definition lambdas cast each resolved dependency back to the very type they just requested, as in `singleScope.get<EmptyHolder>() as EmptyHolder`. The casts do nothing and clutter the wiring code. The definitions should read simply and still build the same objects from the same scope, with no change in behaviour.

Today `SingleAnalyticsServicesDefinition` builds `FeedbackPresenter` by resolving seven dependencies from `singleScope`. Each call is `get<T>()` followed by `as T`. Koin's reified `get<T>()` already returns a `T`, so the trailing cast can never change the static type. Any mismatch would already surface inside the generic call. The same pattern appears in the `VibrationFeedbackResolver`, `AppConfig` and `RemoteConfig` definitions. One of them even has a doc comment saying each result is cast with "as" and could throw ClassCastException. That wording becomes stale once the casts go, so I am trimming it to keep only that the second argument is ignored.

I am keeping the explicit type arguments on `get<...>()` rather than relying on inference from the constructor parameters. They document what each parameter receives, and they keep resolution unambiguous for the holder types like `EmptyHolderTwo`. The `ParametersHolder` argument stays unused. Other definitions in the project probably share the pattern and still need a look. A test should resolve `FeedbackPresenter` and the other definitions from a module and check they construct as before.